When a REV4 kit rejects the PIN, the app shows "Invalid PIN" but the Bluetooth link stays up. The user then has to drop the link before retrying. A wrong PIN should end the connection cleanly so that retrying with the right PIN just works.

In the PIN-check branch, a rejected PIN shows the "Invalid PIN. Please try again." error and hides the progress. It leaves serialIo connected. The test currently works around this by dropping the kit before calling retryBluetooth again. The fix is to call disconnect() right after hiding the progress, so the link goes down the same way as any other disconnect. The test can then simply wait for serialIo to report not connected and retry. I'm not clearing state by hand, because the existing teardown already owns the wake lock and requestDisconnect.

That call opens a race. A disconnect coming from the PIN failure can overlap one triggered by the link itself dropping, and closeBluetooth could then run twice at once. Both runs would see serialIo.isConnected() and release the wake lock twice. Making closeBluetooth synchronized serialises them, so the second run should probably find the link already gone. Separately, the test should pin down that a wrong PIN disconnects, and that after a retry with the right PIN, deviceAddress and deviceName are set again.